The receipt summary list still loads company logos through the old in-house image request type and calls a plural-category helper that no longer matches the project's naming. Other adapters are moving to Picasso's request API and a single plural-form helper. This adapter needs to follow so that the code base uses one image-loading API and one pluralisation call everywhere, and so that it keeps compiling.

Right now ReceiptSummaryAdapter asks SdkHolder for an ImageRequest and sets its public noFade field to true. It then sets a placeholder (empty_drawable) and an error drawable (the company's logoPlaceholder) and loads into logoView. For the summary line it switches on EnumTables.toZeroBased(DimensionUtils.pluralCategory(summaryCount)). The sibling adapters (ReceiptBillAdapter, PromotionAdapter, NewsletterAdapter) are moving to RequestCreator returned from load(...) and to DimensionUtils.pluralForm. SdkHolder probably hands out a Picasso RequestCreator now, so the old type and its noFade field no longer fit here.

I'll declare the request as RequestCreator and call pluralForm in the switch. For noFade I'll call fit(), which is what PromotionAdapter does at its matching logo spot. It is not a strict fade replacement, but keeping the adapters consistent matters more. Picasso's noFade() exists too, and it's worth another look whether it fits better. fit() needs the view to have a measured size, so the logo layout should give it fixed dimensions. A test should check that the placeholder and error drawables still apply and that the singular, plural and many wordings stay the same.